The user agent sanitizes the device's incremental build string by reaching through an unrelated holder type and casting its field to a Java pattern. That is fragile and unclear. I want a plain regex type there, so that odd build values still cannot break the '#' and ')' separators.

Right now UserAgent reads UserAgentSanitizer.regex as a LensIdHolder, which is an unclear name for what it holds. It casts that holder's nativePattern field to java.util.regex.Pattern and calls matcher(...).replaceAll("_") on this.incremental. That works only while the field really holds a Pattern, and the types don't show this. I'm changing the sanitizer's field to a kotlin.text.Regex built from "[^A-Za-z0-9._-]". UserAgent can then call regex.replace(incremental, "_") with no cast and no java.util.regex import. I'm not keeping the Pattern cast behind a helper, because that keeps the odd holder type alive. This matches how neighbouring classes are moving to real library types such as io.grpc.ClientCall and Status.

The null checks and the surrounding StringBuilder output stay as they are. The precondition message text still mentions nativePattern, which is harmless. Edge cases are an empty incremental, which stays empty, and values that already contain only letters, digits, '.', '_' and '-', which must pass through unchanged. A test should feed in something with '#', ')', spaces and non-ASCII characters and check that each one becomes '_' while the '#' and ')' separators stay where they are.